The loop in TallyPrinter that builds the item rows keeps its running totals in locals named pczs, pczs_price and pczs_price_tax. These names are unclear, and "pczs" suggests a piece count even though it adds up volume. The comments and the result fields already say totalVolume, totalPrice and totalPriceTax. The locals should use the same vocabulary so a reader can see which sum feeds which total without working it out. Nothing should change in behaviour: the accumulation, the printed rows and the returned totals must stay exactly as they are.

In the row loop, three float locals collect the sums. pczs adds each row's volume, which is the "result" column divided by 1 or 1000 depending on is_si. pczs_price adds volume times the item price for every row, whether or not showPrice is set. pczs_price_tax adds the taxed price only inside the showPrice branch. After the do/while they go into result.totalVolume, result.totalPrice and result.totalPriceTax. The comment above the price logic already calls these totalPrice and totalPriceTax, so it disagrees with the code it describes. The name "pczs" reads like a piece count, and qty is the variable that actually counts pieces. That is the real confusion.

I'm renaming each local to match the result field it feeds: totalVolume, totalPrice, totalPriceTax. Another option is to add to the result fields directly on each row. That would change when result is written. The existing comment says totals are set only when at least one row exists and an empty tally keeps the ItemTotals defaults. Writing into result inside the loop would still satisfy that today, but it mixes the assignment point into the loop for no gain. A pure rename keeps the structure and its guarantees intact. I leave the other odd names, such as row_s and price_item_value, alone so this stays small.

The locals are scoped to this block, so nothing outside the file needs to change. I only have to make sure every use inside the loop and every assignment after it is renamed. The new names shadow nothing, because result's fields are always reached as result.x. A test should check that for a tally with a few rows, with showPrice both on and off, the returned totals and rowsHtml are the same as before. In particular, totalPriceTax should stay 0 when prices are hidden, and an empty cursor should leave the defaults.